The payment output TXT download must only ever contain rows for the parties the requesting user is linked to through their roles. That restriction is not pinned down when the user's own filters join groups with OR. With such a query, rows from another party can probably slip into the file, because the OR may bind looser than the party condition. The export should apply the user's filters, however they are grouped, and still keep every row inside the user's parties. A download that leaks another party's payment data is not acceptable.

The download flow probably builds its WHERE clause in two steps. It turns the GenericQueryMsg filter groups (groupLvl1, groupLvl2, groupLvl3 and their clauses, with a logicalOperator at each level) into SQL, and it adds a condition limiting PartyCode to the parties that USERROLEDETAILS assigns to the user. If the filter groups are joined as bare text, the result reads like "party condition AND a OR b". AND binds tighter than OR, so "OR b" matches any row, whatever its party. The currency export test next to this one checks the same bracketing of nested groups, which points to a shared filter-building issue.

I want the generated filter expression kept as one bracketed unit at each group level, and the party restriction ANDed onto that whole unit. I prefer this to checking party per row after the query in Java. Filtering after the query would break start/count paging and would leave the same precedence trap for every other caller of the builder. Things still to check: no filters at all, a group with a single clause, and an OR at the innermost level versus the outer levels. With no filters, the party condition must still apply on its own.

The test needs two PaymentOutputData rows in the same cycle. One belongs to B42PTY, which the admin user holds through a role. The other belongs to B42OTHER, which the user does not hold. The query ORs two groupLvl3 blocks that match each row's DistributionFileName. The decoded file must have exactly two CRLF-separated lines, the header and the B42PTY row, and that row must read exactly as the existing test expects.